The local variables that hold the result of m_20280_ in the monster's attack check and in the client fog search are named as if they held plain distances. Everything else in this code treats that value as a squared distance. Rename them so the names show it is squared, and a later edit does not mix up units. Behaviour should stay exactly the same.

In the monster's tick, the value from m_20280_(player) goes into a local called dist and is compared against 5.0D, together with the line-of-sight check and attackCooldown == 0. The client fog code does the same kind of thing with minDist. It starts at 64 squared and is square-rooted before it is scaled into fogTarget, and its comment already says d is treated as a squared distance. So the value is squared, and names like dist and minDist invite someone to compare them against block counts or to take the square root twice. I am keeping this to renames, distSq and minDistSq, and not converting to a real distance with a square root. The fog code already takes the root only when it needs it, and this keeps the hot loops cheap.

The 5.0D threshold in the attack check stays as it is, so attack timing does not change. It is worth a separate look to confirm 5.0 was meant as a squared value and not as blocks. Both files have to change together so the naming matches. The comment in the fog code names the variable, so it needs updating too. A test would only need to confirm that attack triggering and fogTarget come out the same as before for the same positions.